In multitasking level 1, the four opening animations are started with slot ids 0 to 3, but the view numbers its animation slots from 1 to 4. The first opening animation therefore aims at a slot that is probably not there, and the fourth slot gets no opening animation. All four slots should animate from the start of the level.

When the level starts, the presenter calls view.startAnimation four times. Each call passes the default image from multitaskingLevel1Generator, a start delay offset by initial, and a random duration. The first argument, the slot index, runs 0, 1, 2, 3. After the calls, totalAnimationsStarted is set to 4, because the opening four count toward the relaunch cap in onAnimationEnded. The view probably identifies its slots as 1 through 4, so the indices are off by one. The smallest fix is to shift the four indices to 1–4 here and leave the delays, durations and the counter unchanged. Changing the view to accept zero-based ids would also fix this, but other callers may already pass one-based ids, so that is riskier.

I still need to confirm that onAnimationEnded, and any restart path that reuses the ended index, already works with 1–4. If it were zero-based, relaunches would hit the same mismatch. A test should check that the view receives startAnimation for exactly the ids 1, 2, 3 and 4, once each, and that totalAnimationsStarted is 4 afterwards.